Two-finger pinch zoom on the photo in the effect editor has no test pinning it down. A pinch should scale the photo in proportion to how far the fingers spread, and zoom should stop at ten times. Without a check, a regression could leave zoom wrong or unbounded.

The editor opens with the photo in `got_img` at a matrix scale of 0.5, and the existing tests already drive it with synthetic touches through `openEditor`, `gesture`, `touch` and `matrix`. What is not covered is the multi-touch path. I want a test that puts one finger down, adds a second with `ACTION_POINTER_DOWN` at pointer index 1, and then moves both fingers symmetrically about a fixed centre so that only the span changes and no pan gets mixed in. The pinch probably takes its reference from the first move rather than from the pointer-down, so I treat 600 as the starting span. Doubling it to 1200 should double the scale from 0.5 to 1.0.

The test should also fix the upper bound. A second `gesture` call with no new `ACTION_DOWN` continues the same pinch and widens the span thirty times more. Without a limit the scale would run far past ten, so checking that `MSCALE_X` reads exactly 10.0 shows that zoom stops at ten. It does not show whether the clamp is applied to each step, since from a scale of 1.0 a per-step limit of ten would also give 10.0. This needs no change to the editor code itself, only the test.